A layout group has a style flag at bit 0x04, and a colour that goes with it. Both are named as if they draw a table or a border. What they actually draw is a one-pixel drop shadow: a line along the bottom edge and a line along the right edge, inset by one. The "border" name is especially confusing, because the separate border flag paints with the background colour, not this one. Please give the flag, the colour and the related comments names that describe the shadow. Existing serialized layouts and the flag's numeric value must keep working unchanged.

Right now `LayoutGroup` defines `STYLE_TABLE` as 0x04 and has a `borderColor` field. When that bit is set, `draw` shrinks `screenRect` by one in each direction. After painting the children and the optional border, it draws two lines in `borderColor`. One runs from x=1 along the bottom at `screenRect.height`. The other runs down the right side at `screenRect.width`, from y=1 to `height - 1`. `pack` adds one to width and height for the same bit. That is a shadow offset down and to the right, not table lines. Meanwhile `STYLE_BORDER` draws with `g.drawBorder(screenRect, backColor)` and never reads `borderColor`. So the current names actively point readers at the wrong thing.

The cause is purely naming. The behaviour is what we want, and the names around it describe something else. I rename the constant to `STYLE_SHADOW` and the field to `shadowColor`, and update the comments in `draw` and `pack` that say "table". I keep the value 0x04 and keep `readHeader` reading the same four ints in the same order: frame colour, background colour, then the shadow colour into the renamed field, then the style flags. Stored data is therefore interpreted exactly as before.

I don't introduce a second flag or keep `STYLE_TABLE` as an alias. Two names for one bit would preserve the confusion this is meant to remove. I also don't change how the shadow is drawn, since nothing about its geometry is wrong.

While I'm in the file, I tidy some parameter names. In `pack`, the locals `px`/`py` become `right`/`bottom`, since they hold each child's far edge. I also rename the parameters of `getWeight`, `onKeyPressed`, `onPointerPressed`, `onFocus` and `setPosition`. Parameter names carry no behaviour, so none of this alters what the methods do. I still need to look at how `Widget` declares these methods before settling on the names. A name like `w, h` on `setPosition` would mislead if it really takes coordinates, and I'd rather match what the base class means than guess.

In the child-reading loop, I drop the `(short)` cast in `type != (short) -1`. `type` is a `short` and is promoted to `int` for the comparison, so comparing against the int literal `-1` gives the same result. The loop still stops on the -1 tag. Bit 0x04 is never combined with any other meaning in this class, so the rename can't collide. Groups that set both the border and shadow flags still get the two independent +1 increments in `pack`.

Beyond this class, I need to search the project for `STYLE_TABLE` and `borderColor`. Any caller, builder or editor that references them has to be switched to the new names, or it won't compile. Tests should pin down several things. Setting 0x04 still shrinks the paint rect by one. The two shadow lines still land at `width` and `height` of the shrunk rect, in `shadowColor`. `pack` on a group with both flags grows by two in each dimension. Reading a header fills `shadowColor` from the third int and leaves the flags value untouched. Finally, the child list stops reading at the -1 tag.